When a value axis takes its bounds automatically, the scale ends exactly at the data's extreme values. A point at the maximum therefore sits on the plot's top edge, and its data label gets clipped or crowded. Excel leaves some headroom beyond the data. Automatic value axes should do the same so the top points and their labels stay readable. 100% stacked axes should still end at 100%.

In build, addRange gathers a min/max range per value axis id across the groups. The final loop then hands that range straight to AxisScale for every numeric valAx. The scale ends exactly at the data extremes, so the highest point lands on the plot's edge. I want to widen the range by a twentieth of its span, where the span is measured from zero: max(range[1],0) minus min(range[0],0). I only push a side outward when it lies beyond zero, so a chart whose data are all positive keeps its zero baseline. Percent-grouped groups must keep an axis that ends at 100%. I collect their range arrays in a list as I go. Because several groups share one range object per axis, an identity check with contains is enough to skip those axes. Axes with an explicit max probably bypass this elsewhere, but that still needs a look.

Existing expectations shift. The secondary line in the renderer test now sits a sixth below the top. The radar test needs an explicit max to keep its geometry. The layout also needs top padding so the label above a point at the maximum is not cut off. A new test should show such a point below the top edge, with its label text above it.